Reading the device ID is done by hand in several places: login, app init, the version check and the device-info collector. Each wraps the call in its own try/catch for the missing phone-state permission, and they handle failure differently. I want one consistent behaviour: no permission means a null ID and no stack-trace noise.

Right now `LoginActivity.qingqiu()` calls `mTm.getDeviceId()`, throws the result away, and catches `SecurityException` only to print a stack trace. `MyApplication` and `VersionDialog` repeat the same try/catch and assign the result to a local `imei`. `DeviceInfoUtil` swallows the exception silently while filling `deviceInfo`. This is four copies of one piece of logic, and they already disagree about logging. I will add a static `getDeviceId(TelephonyManager)` to `DeviceInfoUtil` that returns the ID, or null on `SecurityException`, and have every caller use it. Building a full `DeviceInfo` at each call site would also collect the MAC and network type, which is more than these callers need.

In the login flow the returned value still goes unused, so the call itself stays there as it is. I'm not changing whether it runs, only where it is handled. Callers that use `imei` have to tolerate null, but they could already end up with null before this. A test should check that the helper returns null rather than throwing when the permission is missing, and returns the ID when it is granted.